The lifecycle test that resumes after a cancelled load carries its own copy of the "wait until the background load has run" logic, using a private latch on AsyncTask's serial executor. That wait should be shared with the test helpers, so the timing trick is written once and cannot drift.

Right now resumeAfterLoadCancelledOnceListIsSetKeepsArrowsWorking makes two latches. One, gate, holds the serial executor until the activity is set up. The other, loaded, is counted down by a task queued on AsyncTask.SERIAL_EXECUTOR after setup, and the test waits on it for up to 10 seconds. Host.settle already does exactly this before it polls for images. Settle cannot be reused here, though: its image polling would run before the pause, which is the wrong moment. So I split the executor wait out of settle into its own Host method. That method only waits and runs nothing the load posted. Settle calls it first, then polls the pager.

The test then drops its loaded latch and the TimeUnit import and calls the helper after opening the gate. The order still matters. Because the executor is serial, the helper's countdown runs only after the gate task and the load task, so the pause still lands after the list is set and before it is shown. The test should still pin down that the arrows work after pause and resume.